The personal settings screen still calls the old helper methods for its header, the overlay-permission request and stored switch values. Meanwhile the settings presenter and the notification screen use the newer forms: `init` on the header, `ConfigUtils.put`/`get`, and a single `PermissionChecker.requestOverlayPermission` that takes a request code. The settings screen should use those same forms. The app then builds against one helper API, and the floating-window, desktop-only and ignore switches keep storing and restoring their values as before.

Right now `initView` sets up the header through a method called `a`, and it is unclear what that name means. The new `NotificationActivity` calls `init(titleRes, listener)` on its `HeaderView`, so I switch this screen to `init` with the same title and click listener. The floating-window dialog asks for the overlay permission with `requestOverlayPermission(activity)` and no request code. The desktop dialog uses a separate `requestOverlayPermissionForResult(activity, 300)`. I fold both into `requestOverlayPermission(activity, 300)`. That gives one entry point. The desktop path keeps its code of 300, and the floating-window path now carries it too.

For stored values, the screen writes through `ConfigUtils.putBoolean`, while the presenter writes and reads the same keys with `ConfigUtils.put` and `ConfigUtils.get`. I move the two writes in this file, for the ignore flag and for turning the desktop-only switch off, to `put`. The key strings stay exactly as they are, "FLOAT_VIEW_SWITCH_IGNORE" and "FLOAT_VIEW_ONLY_IN_DESK_SWITCH". They match the presenter's constants, so `start()` and `setFloatViewEnabled` still read what this screen writes. I could point at the presenter constants instead of the literals, but I keep this step to renaming calls.

The pending flags stay as they are. `pendingFloatViewCheck` and `pendingDeskCheck` are still set after the request, so onResume still decides whether to turn each switch on. One thing still needs a look: whether any `onActivityResult` handling for code 300 assumes only the desktop path, since the floating-window request now sends the same code. A test should check three things. After the ignore button, `setFloatViewEnabled(true)` offers no ignore button. Cancelling the desktop dialog leaves the stored desktop value false. The header shows its title and its back click still reaches the listener.